The shop test helpers duplicate what other test helpers already do. The shop fixture keeps its own way to save a row from key/value pairs and to query rows by class and optional key. The test-user setup has a third copy of the save logic, and the shared fixtures have another row query. These copies already differ: one saves in the background, another saves synchronously. I want one shared way to create rows and one to read them back, used by every test, so seeding and querying behave the same everywhere and tests stop depending on the shop fixture for general data access.

Right now `Shop` has two static helpers of its own. `row` builds an `AVObject` from alternating keys and values, calls `saveInBackground`, and returns it. `rows` builds an `AVQuery`, adds `whereEqualTo` only when the key is non-null, collects results in a `FindCallback`, and then calls `settle()`. `TestUser` has a `save` that does the same key/value building but calls `row.save()` synchronously and declares `AVException`. `Fixtures` already has a `rows(className)` that runs an unfiltered query. That makes three places that know how to turn key/value pairs into a stored row or read one back.

The cause is plain: each test area grew its own helper. The drift matters because one helper saves in the background and another saves synchronously, so the same-looking call can seed data at different times depending on which file it lives in. The shop tests also pull general-purpose data access through `import static ...stock.Shop.*`. That ties unrelated behaviour to the shop fixture.

I'll make `Fixtures` the single home. `Fixtures.rows` gets a `(className, key, value)` form with the filtering from `Shop.rows`, and the one-argument form delegates to it with null key and value. That keeps existing callers of `rows(className)` working and removes the need to write `null, null` at call sites. Saving goes through `Fixtures.save`, which `Shop` and `TestUser` both call instead of their own copies. I still need to check how `Fixtures.save` saves and handles `AVException`. `Shop.open` calls it without its own handling, so it probably must not throw a checked exception, and I need to confirm which save mode it uses. I considered leaving `row` in `Shop` as a thin forwarder, but that keeps two names for one thing. With the query gone, `Shop` no longer needs its `AVQuery` import.

There are a few edge cases. CartTest already calls a `save(entry(...), ...)` that reaches it through the `Shop.*` static import. A second static `save` from `Fixtures` could clash or make the calls unclear, so there I'll write `Fixtures.save(...)` qualified and import only `rows` statically. StockManageTest and RecordsTest have no such conflict, so they can import both `rows` and `save` statically. A null key must still mean "all rows", which the delegating overload keeps. Seeding order matters for RecordsTest, which sorts orders by `createdAt` and sleeps between them, so the save helper must not reorder writes.

The other changes follow from this. `TestUser` drops its `save` and its `AVException`/`AVObject` imports and calls `Fixtures.save` for the map-style row. StockManageTest, RecordsTest and CartTest switch from `row` to `save`, and from `rows(x, null, null)` to `rows(x)`. While I'm in `Fixtures` I'm also adding small helpers for reading a view's text and for getting the intent a click started, which is why it needs the `Intent` import. There may be more callers of the old names elsewhere, so I'll search for any remaining `Shop.row`, `Shop.rows` or `TestUser.save` uses.

For verification, the existing shop suites are the real check. StockManageTest should still find exactly one `shop_DealerSell` with money 1500 and count 2. RecordsTest should still find one `refund` with `refund_money` 19.9 and status "待审核". CartTest should still read the updated `shop_CUser` fields. A filtered `rows` call should return only the matching rows, and an unfiltered one should return all of them.